The sticker and text-sticker code uses single-letter members: R, S, Q, k(), l(), J, F, I, n() and a(). Callers in the edit screen, the text listeners and the tests are hard to read and easy to misuse. These members need descriptive names so the text-editing flow can be followed and maintained, with no change in behaviour.

Right now EditActivity turns on the sticker border through stickerView.R and attaches its StickerListener through stickerView.S. When text mode ends it clears stickers with mStickerView.k(). Elsewhere, Q is the sticker being handled, l() replaces a sticker and a() adds one. On TextSticker, J is the text, F is the text paint, I is the alignment and n() resizes the text. None of this says what it does, so I am renaming them to showBorder, onStickerOperationListener, handlingSticker, removeAllStickers, replace, addSticker, text, textPaint, alignment and resizeText.

This is a pure rename, so the order of calls stays as it is. The border flag is set, then postInvalidate runs, then the listener is attached, and the comment about that order still holds. Every user has to move at the same time, or the build breaks. That means TextCancelListener, TextSaveListener, SearchTextWatcher, FontClickListener, TextEditorController and EditSaveTest, plus the StickerView and TextSticker classes themselves. I still need to check for any reflection or string-based access. EditSaveTest should keep passing unchanged apart from the new names: it checks that typed text reaches text and that picking a font changes textPaint's typeface.